Opening the user manual from the application does nothing on Windows. Today it only works on Linux and Mac OS X. Windows users should be able to open the manual PDF from the program just as users on the other two systems can.

There are two places in ActionPerformed that launch the user manual. Each builds a two-element cmd array and sets cmd[0] to a platform-specific launcher based on os.name. That value is compared with equals against os2, and else against os3, which sets "open" for Mac OS X. The nearby comment says cmd[0] is set only on Linux and Mac OS X. On Windows neither branch matches, so cmd[0] stays null and nothing useful can launch. The manual path is the classpath plus usermanual/usermanual_<lang>.pdf.

I'll add a third branch in both places that sets cmd[0] to "explorer", which hands the PDF to its associated viewer. I'll update the comment too. I use startsWith("Windows") rather than an exact equals, because os.name carries the version, for example "Windows 10". The first block sits near a rootExe "su - root -c" prefix; how that prefix is used on Windows still needs a look. A manual check should confirm the PDF opens on Windows and that Linux and Mac behave as before.